On the tile details slider, a user who is allowed to edit tiles still has their first drag snap back to where it started. Access is only granted once a drag ends. A permitted user should be able to move the slider from their very first touch.

Right now onProgressChanged resets the seek bar to initialProgress whenever the subscription flag, canEditProducts or hasAccess is false. The comment says hasAccess only becomes true after a stop passes the permission check, so the check probably runs in the stop handler. That is the cause: every drag before the first completed one snaps back, even for users who are allowed to edit. The start-touch handler already saves initialProgress and calls interruptPointValueUpdate, so it is the natural place to ask earlier.

I'll call demoAccessChecker.checkFeaturePermission for TILES with ACCESS_FULL from the start handler, only while hasAccess is false. The success callback sets hasAccess to true and the refusal callback does nothing. The other two conditions in onProgressChanged stay as they are, and offline is still not checked. The skip on hasAccess avoids asking again on every touch once access is granted.

If the checker calls back asynchronously, the first few progress events may still snap back until the callback lands. I need to check how it behaves. Whatever the stop handler does with the check probably needs a look too, so it doesn't prompt the user twice. I'll update the comment to say access comes from a passed check and not from a stop.

A test should show that a permitted user's first drag keeps its progress. It should also show that a refused user is still restored to initialProgress.